Idle HTTP connections in the pooled SMS HTTP client are never closed. The only idle-connection cleanup runs once, when the client is built and the pool is still empty, so stale connections pile up. Connections idle for three minutes should be closed during normal use.

Right now the constructor builds a ThreadSafeClientConnManager and immediately calls closeIdleConnections with 180000 ms. At that point nothing has been leased, so the call does nothing. The existing comment already admits this. After that, GetHttpClient just wraps the shared manager in a new DefaultHttpClient, and nothing ever removes connections that sit idle in the pool. A background reaper thread would need its own lifecycle and shutdown handling. Instead I'll put the same closeIdleConnections call at the top of GetHttpClient. Cleanup then happens whenever a caller asks for a client, which is exactly when a stale connection could get reused.

I'll keep the constructor call but reword its comment so it says the real sweeping happens in GetHttpClient. The three-minute threshold stays the same. If no client is requested for a long time, no sweep happens, and that's acceptable. A test should check that a connection idle longer than three minutes is gone after the next GetHttpClient call. The pool limits that are already tested should be unaffected.